When a returning user has switched analytics off, the app still acts as if analytics were on. On launch it sets up the analytics client and starts a session, so their navigation clicks and screen views get recorded, and a session upload can follow around sign-out. The analytics preference should be respected: with it off, nothing is recorded and nothing is posted to the analytics endpoint. This matters because the toggle is a user privacy choice, and at present it does nothing in practice.

At present `initAnalyticsAndStartSession` in `AnalyticsService` reads `SharedPrefs` and then unconditionally builds a `ClientConfig`, initialises the client and starts a session. Its own doc comment says the session has to exist before the launch event is tracked. The stored analytics preference is never checked on this path. So a user who opted out still gets a live session, and their later tracked events are probably collected and then uploaded.

The smallest fix that works is an early return in `initAnalyticsAndStartSession` when `isAnalyticsSet()` is false. Because the session is what records and sends events, skipping its start should keep the client from recording or posting anything, without adding guards around each tracking call. Adding those guards at every call site is the other option, but it spreads the check across the code and a new call site could easily miss it. I'll note the no-session outcome in the comment. I still need to confirm that tracking calls made without a session are harmless no-ops and do not throw or queue.

The test should cover a returning user. They already have an analytics user set, so no consent screen appears, and they have analytics turned off. The test records the analytics server's post count, launches `MainActivity`, and waits until `XMLParser` reports a logged-in user. Then it calls `InforAnalytics.INSTANCE.initWith` with a config that points at the test server. Since the service no longer does this for an opted-out user, this is probably what lets a tracked event reach the test endpoint if some path still records one. Next it clicks "reported by me" and sign out, waits for the background upload, idles the main looper, and asserts the post count has not changed.